The quick-menu toggle for the previous/next icon refers to fields on its host activity by names that probably no longer match what the activity declares: the paid flag, the stored icon state, the icon theme, the date-button image view and the application object. The listener should work against the activity's current field names so it builds again and the button keeps its behaviour. That behaviour is the upsell dialog for unpaid users, flipping the icon between on and off, updating the setting and saving it. Users rely on this toggle to show or hide the prev/next control.

Right now onClick reads activity.isPaid, activity.savedMainIcon, activity.iconTheme, activity.dateButtonIcon and activity.app40. Each read assumes the activity exposes a public field by that name. The rest of the listener is sound. Unpaid users get the AlertDialog built with R.style.AppDialog and quick_premium_msg2. A value of 0 becomes 1 and a value of 1 becomes 0. The image goes to push_on_w/push_off_w when the theme is 0 and to push_on/push_off otherwise. AppSettings.prevNextMainIcon is kept equal to the new value. Then "prevNextMainIcon" is committed to the "appSetting" preferences, and isPrevNextIconUpdate is set when the application object is non-null. The names are the likely problem. The activity probably calls these fields isPay, prevNextIcon, ICON_THEME, iv_date_btn_line and app. I still need to confirm that against the activity class.

I am only re-pointing each reference to the activity's field. The other route would be to rename the activity's fields to match this listener. That would ripple into every other place that touches those fields, and other listeners in the project seem to follow the activity's naming. So I adapt the listener and leave the activity alone. A local copy or getters would add indirection this small class doesn't need. I'll also update the comments that mention savedMainIcon and iconTheme so they name the real fields.

The edge cases stay as they are. Any value other than 0 or 1 changes neither the icon nor AppSettings, but it is still written back to preferences. commit() stays synchronous, so the stored value is in place before the update flag is raised. The null check on the application reference stays. ICON_THEME is an all-caps name on what is probably a mutable instance field. It reads oddly, but I use it as declared and don't rename it here.

Beyond this file, I should search the project for any other use of the old names on this activity. Other listeners may read savedMainIcon or dateButtonIcon and would break the same way. A test should check that a press with the paid flag false only shows the dialog and writes nothing. With the flag true, a starting value of 0 should give 1, with push_on_w under theme 0 or push_on otherwise, and starting from 1 should mirror that with the off drawables. In both cases AppSettings.prevNextMainIcon and the stored "prevNextMainIcon" should match the new value, and isPrevNextIconUpdate should be true when the application object is present.